In HRRefPropEdit, the "value" custom parameter is read into a variable called v. That name says nothing about what it holds and makes the preselection logic harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The code reads the "value" custom parameter from the form show parameter into an Object named v. If it is null or StringUtils.isBlank reports it blank, v is replaced with an empty ArrayList. It is then cast to List<Map<String, Object>> as refProps, which drives which tree nodes get checked. The one-letter name is the only issue. The comment above the check already explains what a missing or blank value means, and the variable should read the same way. I'm renaming it to value so it matches the parameter key. Related refactors rename similar vague locals to descriptive names.

This is a local rename only, so null handling, the blank check, the fallback to an empty list and the unchecked cast all stay as they are. The new name must not shadow a field or another local in this method, which is worth a quick check. I don't expect any other changes. A test could confirm that a missing value, a blank value and a list of name maps still produce the same checked nodes.